The customer list (PELANGGANHome) has two search problems. Search text with spaces, "&", "+", or non-ASCII letters goes into the request as it is, so those searches return the wrong customers or fail. Also, if the first load of the list fails, a later search or scroll response tries to refresh a list that was never built, and the screen cannot recover. Searching should work for any text the user types, and the list should come back once a later load succeeds.

Today both search paths take the raw text. These are the editor action on etsearch and the TRIGGER_SEARCH message in the handler. Each path concatenates that text into "page=…&q=…&storeId=…" for get_data. A space, "&", "=" or "+" in a name breaks the query string. An "&" can even split off a bogus parameter. I will run the text through URLEncoder.encode with "UTF-8" in both places. URLEncoder is already imported. The checked UnsupportedEncodingException cannot really happen for UTF-8, so the catch falls back to the raw text. The fallback is there only to satisfy the compiler. Encoding at the two call sites keeps get_data unchanged. I have not checked whether get_data's other callers expect pre-encoded input, and I should look at that before touching get_data itself.

The second problem is in the response handler. Only an "awal" response calls set_data, which creates adapterItems. The "search" and scroll responses call adapterItems.notifyDataSetChanged. If the first "awal" load failed, adapterItems is still null, and the next search reply will probably throw. I will call set_data when the action is "awal" or adapterItems is null, and update the comment to match. Subscription has the same pattern and gets the same guard. Its list is also cleared only on a good reply.

Tests should check two things. A search containing a space or "&" should reach the server decoded back to the original text. A failed first load followed by a successful search should show the rows instead of crashing.